The engine singleton is reached through an accessor named getInstance2(), which reads like a leftover or temporary name and is inconsistent with the conventional getInstance(). Callers in the audio input stream, and across the other media, stats, task-queue and settings code, should all reach the engine through getInstance(), with no change in behaviour, so the code base uses one clear entry point.

In this class, the constructor fetches the local media config and, when low-latency recording is enabled, starts a GalnoMexManager with the engine's context. stopCapture asserts it is on the engine thread, and the mute path reports media state to the engine. Every one of these goes through RtcEngineImpl.getInstance2(). Nothing is wrong with what these calls do; the trouble is the accessor's name. I want a single, conventionally named accessor, and these call sites should use getInstance() with the same arguments and in the same order. Keeping getInstance2 as a forwarding alias is tempting, but then the odd name stays in use, so I'd rather move every caller.

The rename reaches well beyond this file: the camera stream, BaseStreamImpl, RtcSettings, QueueTask, TaskQueue, OtherRoomImpl and StatHandler all call the same accessor, so they change together. I still need to check RtcEngineImpl itself, and whether a getInstance() already exists there with different semantics, such as lazy creation versus returning null. That would change behaviour at spots like RtcSettings, which null-checks the context. Tests should pin down that the engine-thread assertions, setMediaState on mute, and conditional recorder start still behave as before.